On the play screen there is no way to build troops. Tapping a province I own that has no army to pick does nothing useful, so gold piles up unspent, and the single-player game against the AI cannot be played as intended. I want that tap to offer "Create...". It should open a build dialog for that province. The dialog lists the kinds the province can take, with each kind's description, costs and details. An amount control steps up or down by 10, 100 or 1000, and a Create button places the order. When the gold buys nothing, the amount should be 0 and Create should be disabled.

RelationPanel already has most of a build dialog's parts: a filter panel of kind buttons with their markers and overlays, showRelation for a chosen kind, a details area, a value control and a highlight button. Nothing assembles them on the play screen, though. StatePlay declares a relationPanel field, but the move-panel setup never builds it. TileCreateAction, which records the create order, is written against a separate PieceCreateDialog that the play screen doesn't use. So the player has nothing to press.

I'll give RelationPanel a build method that takes the create action. For each front of the GameWorld it makes a HighlightButton whose action is a FrameUpdateTask over the filter panel, the index, a shared DetailsUpdater and the front. Each button sits in a row beside a sliding PanelTransition marker, wrapped in a ComponentHandle overlay, so filterPanel can hide the rows whose rule doesn't fit the province. Under that go a "no information" placeholder and the details box: title, description, a cost group, then the ballot, pillage and unit-info views. The cost group holds action points, the current key's amount, one AmountPanel per ruler and a population label.

The amount is a BoxLayoutView with steps of 10, 100 and 1000 each way, and its model is the DetailsUpdater. Create is a UiActionTask of kind 11. An AlterDialog carries the create action as its listener, so the name dialog's result reaches the action. Value's comment says no codec sets a piece to be renamable yet, so in practice a build completes at once with a null name. I'm reusing RelationPanel rather than wiring PieceCreateDialog into StatePlay. The filter, detail views and value control already live here, and TileCreateAction only needs the chosen province, value and amount. The build ends with showRelation(null) so the dialog opens with no kind chosen.

There is one fix in the existing refresh path. When the province changes, it walks the overlays and re-triggers the first visible one. It does this with action.update(), which probably doesn't run the selection the way a button press does, so the details and amount may not follow the kind. I'll call setState(false, false) on that button's action instead, so the first applicable kind is really selected when the dialog opens.

Other files have to change alongside. TileCreateAction should take a RelationPanel and become the CompletionListener, with complete forwarding to createPiece. It must read selectedProvince, currentValue and the value control's amount before close(), because closing drops the province. StatePlay builds the relation panel next to the move panel and shares the move panel's PanelController. It also builds a piece menu whose "Create..." is CommandTask 12, and shows that menu when a tap on the player's own province picks no army. There are edge cases to look at. No kind may apply to the province, which leaves the placeholder showing. The gold may buy nothing, so the amount must clamp to 0 and Create must be disabled. A province whose army has just moved away should still get the menu.

The test should play against the AI. It moves the army to the other owned province, taps away, then opens the build there. The dialog should select Army, and three presses of >>> should stop at 3000, since 300 gold at 100 per thousand buys exactly 3000. After Create, the home province's build should show 0 with Create disabled. At turn end the gold is 0, and the army stands in the west province with 3003 troops.